The view-binding classes, ReaderMenuMoreBinding among them, find their child views through a helper from an advertising SDK's internal package, s_2.w. That couples layout binding to a third-party ad library's internals, and those internals could be renamed or removed in any SDK update, which would break every binding at once. The bindings should depend only on the standard view-binding library. Their behaviour must not change: the same presence checks, the same order, and the same reporting of the first missing id.

Today ReaderMenuMoreBinding.bind looks up four children in order: reader_menu_more_bg, reader_menu_more_bookmark, reader_menu_more_report and reader_more_view. Each lookup goes through s_2.w(id, rootView), which is imported from com.moloco.sdk.internal.publisher. The local id is updated before each lookup, so a failure names the first view that is absent. The root is cast to ConstraintLayout only after all four are found. The real problem is the dependency. An internal class with an unclear name, inside an ad SDK, is not something a binding should rely on. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is part of the view-binding artifact that is already on the classpath for ViewBinding. I'm assuming s_2.w is a plain child lookup by id; that still needs a look.

The swap is mechanical, but the argument order flips from (id, rootView) to (rootView, id), so I have to reorder the arguments on every call. The same change is needed in every other binding that imports s_2, including MessageItemBinding, MessageItemBinding2 and ReaderBinding. After that, I'll search the project for any remaining import of s_2. A test should inflate each layout and confirm bind succeeds. It should also remove one child, check that the reported id is the first one that is missing, and check that a wrong-type view still fails with a cast error.